Triggers created on a table in a file database are lost once the session ends. After reconnecting, inserts no longer fire them. They should last across sessions until someone drops them. Dropping a trigger, or dropping its table, should also end it for later sessions.

Right now createTrigger in DatabaseManager2 builds a ScriptTrigger and attaches it to the table in memory, and nothing else. No record of it goes into the system tables. When the database is loaded again, the loader rebuilds procedures and views from T_VIEW_DATASET but has no case for triggers. So a trigger made in one session is gone in the next. I will record the trigger the same way views and procedures are recorded. Its row in T_VIEW_DATASET gets type TRIGGER and the source, and the owning table becomes the single field in T_VIEW_DATASET_FIELD. The in-memory build moves into an addTrigger helper, so that create and load share it.

Drop also needs care. Dropping a trigger has to delete its row. Dropping a table must forget its triggers, or on reload the loader would attach a trigger to a table that no longer exists. That needs another sysWhere filter, so I'll generalise sysWhere to take any number of column/value pairs.

The test uses three separate runs. One creates the trigger, one inserts 'ann' and then drops the trigger, and one inserts 'bob'. It then checks the log. The 'ann' row should be there, which shows the trigger fired after a reconnect. The 'bob' row should be absent, which shows the drop lasted.